The AuthSdkController factory, like its sibling factories across the passport code, is typed against the unclear `AuthToken` and `BrickProvider` types instead of the standard dependency-injection contracts. Because of that, it cannot plug cleanly into the Dagger graph. The factories should be expressed with the ordinary Dagger factory and javax provider types so the generated wiring composes normally.

Right now `AuthSdkControllerFactory` implements `AuthToken<AuthSdkController>` and holds a `BrickProvider<AuthSdkSlothSlabProvider>`. The constructor and the static `create` both take that provider type. Each `get()` resolves the slab provider and wraps it in a new controller, so two calls give two controllers. The odd names are unclear, and they tie this class to something other than the injection framework the rest of the graph expects. As a result, other generated factories and components can't hand their providers in directly. I want the class to implement `dagger.internal.Factory` and accept `javax.inject.Provider`. Adding an adapter around the old types would only keep the mismatch alive.

The `get()` body and the per-call construction stay as they are; only the types change. The same swap has to happen in the other factories, including `AuthSdkSlothSlabProviderFactory`, the push modules, `DiaryReporterFactory`, `LinkageCoreFactory` and the reporter factories. Whatever builds these factories probably also needs a look, so it passes `Provider` instances. A test should pin down that `create(provider).get()` returns a distinct controller on each call.